The backdrop tab's test only checks that the server's channels show and that tapping one opens its detail. The bar at the foot of the page, which should open the member page, goes untested. A test should prove that tapping that bar opens the member web page at the server's h5/member address.

The current test opens the "backdrop" tab. It asserts that "City", "Nature" and "Street" appear, then taps "Street" and expects BackdropSourceDetailActivity. The page's foot bar, the view with id shadowView, is never clicked. If its wiring to the member page broke, nothing would catch it. Related tests probably get the same kind of coverage extension, for example the share and dark-background checks.

I'll extend this test and rename it so the name covers both taps. I click shadowView first and let AppHost.settle(2) run the pending work. Then I compare the current activity's "url" extra, up to the first '?', with AppHost.server.baseUrl() plus "h5/member". The query string probably carries per-user or per-session parameters, so cutting it off keeps the assertion stable. After that I finish that activity so the later "Street" tap goes to the backdrop page again and the detail check keeps its meaning.